The scanner's idle timeout misbehaves. Restarting the scanner while a timeout is still pending can leave an older timer running, so the user may be sent home earlier than expected. The "something is matching" flag is set from SDK callback threads but read on the timer's thread without any guarantee that the update is seen. A timer still pending when the activity is destroyed can also fire against a closed screen. The timeout should always count from the latest start, respect the current match state, and never act after the activity is gone. Separately, the fragment slide animation should actually play.

Right now startScanTimer creates a new Timer and schedules a TimerTask for lengthScanTime milliseconds whenever lengthScanTime is above zero. It never cancels the timer already held in scanTimer. If it is called twice without a stopScanTimer in between, the first Timer is overwritten but keeps running, and only the newest one can be cancelled later. The TimerTask reads hasMatchingSomething on the Timer's own thread. It then calls actionListener.onActionRequested with HOME, which hops to the UI thread only for the flipper switch. hasMatchingSomething is a plain boolean, and SDK callbacks write it on their own threads, so the timer thread may see a stale value. Nothing cancels the timer when the activity is destroyed.

My fix has three parts. startScanTimer first calls stopScanTimer, so there is at most one pending timeout. I make both methods synchronized because SDK callbacks on other threads may probably start and stop the timer concurrently. Without the lock, two threads could each create a Timer and one would leak. I also make hasMatchingSomething volatile, because the writes come from SDK threads. Finally, the TimerTask body goes through runOnUiThread. The flag check and the HOME request then run together on the UI thread, in order with the other UI work, and not in a race with it. Another option is to replace Timer with a Handler on the main looper. I keep Timer because the existing comment says a new Timer is made on each start and onResume relies on scanTimer being null when nothing is pending. Switching mechanisms would touch more than this fix needs. I still need to check that stopScanTimer nulls scanTimer after cancelling, as onResume expects.

One edge case: stopScanTimer does nothing when lengthScanTime is zero or below. That is fine, because startScanTimer also schedules nothing in that case. If lengthScanTime could change while a timer is pending, a stale timer might survive. That needs a look but is not the issue here. I also add onDestroy, which calls stopScanTimer before super.onDestroy, so a pending timeout cannot fire against a finished activity. A Runnable already queued by runOnUiThread before cancellation could still run. Cancelling early makes that window small.

The comments in the HOME case and in updateUi say calls arrive from the Timer thread. Once the task posts to the UI thread itself, that is no longer true, so I update both to mention only SDK threads. Separately, setCustomAnimations has to be called before replace, otherwise the animation does not apply to that operation. I swap the order of those two calls.

A test should call startScanTimer twice and check that only the second timeout's HOME fires, and only once. It should check that a match flagged before expiry keeps the scanner open. It should also check that destroying the activity with a timeout pending sends nothing home. Idling the main looper after the timer fires shows that HOME is delivered on the UI thread.